SharePopFragment, like several other fragments in the app, calls Fragment lifecycle and argument methods through short, unclear names: p3, p0, k0, c1 and the X1 override. A reader cannot tell that these mean storing and reading the argument bundle, getting the host activity, resolving a string resource, or handling detach. That makes the share popup hard to review and easy to break. The fragment should use the standard Fragment names throughout, and behave exactly as it does now. Arguments, the share-result callback, the install check, event tracking and the listener reset on detach must all stay the same.

Today SharePopFragment stores its bundle with p3 in newInstance and create, and reads it back through repeated p0() calls in the view setup. It passes k0() as the activity to ShareUtil.onActivityResult and ShareUtil.isShowUninstallToast. It resolves the platform name with c1 before calling trackEvent. It clears listener in an override named X1. From how each one is used, these names map onto setArguments, getArguments, getActivity, getString and onDetach. Nothing about that mapping is visible at the call sites, so anyone touching this popup has to work it out again.

I plan a rename only, with no restructuring. I could read getArguments() once into a local instead of calling it seven times. But keeping the same call shape makes the rename easy to check against the current behaviour, so I leave it. The null guard stays in place. With no bundle, title, subTitle, titleContent, shareContent and statisticsEvent stay null and showClose stays false. The argument keys stay unchanged: "title", "subtitle", "titlecontent", "sharecontent", "statistickey" and "showclose". The tracking call still runs right after the share is posted, whatever the outcome. ShareUtil.getPlatformName probably returns a resource id, which is why getString is the right replacement for c1.

The override is the one part that needs care. X1 carries @Override, so BaseFragment or its parent declares it. Renaming it to onDetach only works if onDetach exists up the class chain and is actually called when the fragment detaches. Otherwise listener would stop being cleared, and later close requests would no longer be no-ops. I still need to check that the base class exposes the standard names that this file and the sibling fragments now use. The same rename applies to PregnantWeekTabFragment, TopicDetailFragment and AnalysisChartWithListFragment, which use the same pattern. Each override name and its super call should match there too.

A test should pin down four things. First, newInstance and create round-trip every key through the bundle. Second, a fragment built without arguments keeps the null/false defaults. Third, after detach, listener is null, so a close request does nothing. Fourth, activity results are still forwarded to ShareUtil with the host activity.